The flag classes use the same meaningless name, `a`, for three different operations: reading from SharedPreferences, reading from a JSONObject, and writing to an editor. That makes the flag code hard to read and review. The operations should have names that say what they do, and their behaviour should stay the same.

Today `Flag` declares three abstract methods, all named `a`. Two return a value, one from a SharedPreferences and one from a JSONObject. The third, a void method, stores a value through a SharedPreferences.Editor. StringFlag, LongFlag, BooleanFlag, FloatFlag and IntegerFlag all implement these as overloads of `a`. The only way to tell them apart is by parameter type, so a call site reads as `flag.a(x)`. I'll rename the two loaders to `read` and the editor method to `write`. Keeping `read` as an overload for both sources fits, because both do the same job from different inputs. Splitting them into names like readPrefs/readJson would add nothing the parameter types don't already say.

This is a pure rename. The bodies stay exactly as they are, including the existing JSON coercion behaviour. Because the methods are abstract, the rename in `Flag` and in every subclass has to land together. I also need to find every caller of `a` on a flag and update it. Those callers probably sit in whatever code loads and saves flags. No new test is needed. Existing tests that call these methods should compile against the new names and still pass unchanged.